The manager screens test walks through the booking list, detail view, time change and completion, but it never checks rejecting a pending booking. We want that path covered: rejecting a pending booking should show the rejected status on screen and persist it in the data.

Right now the test bookingsListDetailChangeTimeAndComplete opens the table reservation screen and checks the two booking tabs. It opens a booking, changes its time, completes it, and goes back. At that point the tab counts move from 3 and 2 to 2 and 3. The reject button on the booking detail is never pressed, so nothing catches it if the rejection flow breaks, whether in the UI label or in what gets stored. I would rather extend this test than write a new one, because its end state already leaves a pending booking in the first tab that I can open. I rename the test so the name covers rejection too.

After the back navigation, I open booking "302" from tab 0 and click btnRejectBooking. Then I wait until txtBookingStatusData reads "Rifiutata", which checks what the user sees. I also assert that the stored booking_status for "302" is "reject", which checks the persisted value. No production code changes for this.